When the notification history is filtered by a rule's name, the filter bar with that name can stay hidden if the rule names arrive after the messages. Picking a rule should always show its name in the bar. The tests should also cover pushed messages from rules other than speeding.

The test helper `push` builds the payload Firebase delivers for Truck 1. It always sets the rule field `nf` to "Speeding". The history test needs a message from another rule, "Depot exit", so it can pick that rule in the history filter and check that only its message is listed. I am adding a `rule` parameter that defaults to "Speeding". That way existing callers keep their behaviour, and only the new case passes a name. A second helper for one case would duplicate the payload, so I am not writing one.

In `NotificationsPresenter`, the branch that applies a name filter calls `view.showError(name)` only. When the names load after the messages, the bar can end up hidden. I am calling `view.showProgress()` there as well so the bar comes back. The test then checks four things: "Truck 1 left Depot" shows, "Van 2 exceeded 94 km/h" does not, the message with no place still opens on its own, and its up arrow leaves it.